Several accessor and variable names across the codebase are misspelled or cased inconsistently, for example `getplayerId` and `setOvver18`, and `GameData.setTeamPlayers` builds a list it throws away at once. This clutters the code and makes it harder to search and read. The names should be cleaned up without changing behaviour.

In `GameData.setTeamPlayers`, the method assigns `mTeamPlayers` a fresh `ArrayList` and then overwrites it with the caller's list on the next line. The first allocation does nothing, and the doc comment even describes the temporary list as discarded. I'll drop the allocation and the sentence that describes it, but keep the by-reference note. Later changes to the caller's list still show through, so behaviour is unchanged. Copying the list would also be possible, but that alters semantics callers may depend on, so I'm not doing it here.

The bigger part is renaming the `Players` accessor `getplayerId` to `getPlayerId`. Every call site has to move with it. In this file that is the subs check comparing `p` against `player`. It also covers `Team`, `PitchFragment`, `LiveManagersPickFragment`, `PreUserPickFragment` and `JsonParser`, plus `setOvver18` on `UserData` and some local names in `JsonParser`. The `Players` class itself still needs a look so the method's declaration is renamed, along with any remaining callers. A successful compile is the main check. A test should confirm that the subs-made lookup still matches on player id.